Two methods in SecurityCoreFlows, generateKeypair and tlsSessionState, do their JNI work on the caller's thread as soon as the method is called, not when the Single is subscribed. The work should be deferred until subscription and run on the intended JNI and TLS schedulers. This keeps the returned Singles lazy and off the calling thread.

Right now generateKeypair builds its Single with Single.just(this.jni.generateEccKey()). The argument is evaluated eagerly, so key generation runs on whatever thread calls the method. It also runs even if nobody subscribes, and it is not repeated on resubscription. The subscribeOn(this.jniScheduler) only moves delivery to that scheduler, not the work itself. tlsSessionState has the same eager Single.just around this.jni.getSessionMessage() and no subscribeOn at all. The existing comments admit both problems.

Wrapping each call in Single.fromCallable makes the JNI call happen at subscription time. It also lets subscribeOn put the work on jniScheduler for key generation and on tlsScheduler for the session state. That tlsScheduler field probably exists already for the other TLS flows, which I still need to check. Single.defer(() -> Single.just(...)) would also work, but fromCallable is simpler. It also turns an exception thrown by the JNI call into onError instead of throwing at the call site. There is one behaviour change to note: each subscription now calls into JNI again, so a second subscription generates a new keypair. Callers that subscribe twice need checking. Tests should assert that nothing is called on the JNI mock before subscription, that the call runs on the expected scheduler's thread, and that a JNI exception arrives as an error signal.